The interaction click handler, like several other spots in the app, reaches the ADN library's JSON serializer and the deep-link router through cryptic single-letter accessors. That is hard to read and fragile. It should use the libraries' clearly named public entry points, with behaviour unchanged.

Today, when the action starts with "broadcast_" and objects is non-empty, the handler serializes the interaction's first object with com.alwaysallthetime.adnlib.a.b.b().a(...). It puts the result in the channeljson extra and starts AlertChannelDetailsActivity. Otherwise, if the message has an iOS view, it hands that path, with its first "/" removed, to com.usepropeller.routable.a.a().a(...). Nobody can tell from those names which Gson instance or which router call is meant.

The key point is choosing the right serializer. Elsewhere, b() is used for persisted objects and a() for the plain instance, for example in saveResourceStream. So b() should become AppDotNetGson.getPersistenceInstance(), not getInstance(). The receiver probably parses with the same instance, and a mismatch could break the round trip. The router maps to Router.sharedRouter().open(...). The same renaming has to happen in the other callers: the channel runnables, AccountPrefs, GcmIntentService and RoutableLaunchActivity. A test should check that a broadcast channel round-trips into the details screen, and that a "/"-prefixed iOS view routes correctly.